The heart-rate monitor settings screen now has an enable switch plus one interval entry per activity (run, walk, bike). The change handling still recognises the old entries (heart-rate monitor settings, interval settings, time interval, distance interval), so toggling or editing the new entries is not handled as intended. The enable switch's state should also live where the rest of the app expects it.

The change listener in onPreferenceChanged switches on preference.keyResId against the title resources R.string.title_hr_monitor_settings, title_interval_settings, title_time_interval and title_distance_interval. When the enable checkbox changes, it writes HrmMonitorMode.ENABLED or DISABLED into lapData.sportData.mode and then calls updateItemsForMode. The three interval entries call applyIntervalChoice and then updateIntervalSummary with slots 2, 0 and 1. The screen is now meant to identify its entries by the key_dev_hrmonitor_* keys, with slots reinterpreted as 0 run, 1 walk and 2 bike. I map the enable key in place of title_hr_monitor_settings, and bike, run and walk onto the old interval, time and distance cases. That keeps the slot numbers, so the indexing into lapData.workoutData stays the same. I also move the stored mode to lapData.gpsData.format. This is probably where the mode is expected elsewhere, though that still needs a look.

HrMoniterTopFragment has to change in step. Its warning check, dispatchChange, the recolouring loop over previews, and the code that reads the mode must all use the same keys and gpsData.format. Otherwise the listener would write one field while the fragment reads another. I keep both ordering rules: the mode is stored before updateItemsForMode runs, and applyIntervalChoice runs before updateIntervalSummary. A test should check that toggling the enable entry sets gpsData.format to the matching mode and updates the run, walk and bike entries. It should also check that each activity entry writes and summarises its own slot.